The active order-edit screen needs its cart lines turned into the product data the UI uses. Today there is no shared way to build that screen-side product from the shop's core simple-product data. A bundle must also show its salable stock rather than the simple stock. Without this, order-edit lines cannot be rendered as cart products with correct price, stock and quantity limits.

CommonUtils currently holds only small listener helpers. The new CartFlow loads the customer's active order edit. For each line it has the GraphQL core simple-product fields, plus an optional bundle_salable_stock when the product is a bundle. It needs an app.product.model.SimpleProductData to wrap in ProductDetails and then pass through AppProductMapper. I am putting the conversion in a static JvmStatic helper on CommonUtils so Java callers and other flows can use it too, rather than inlining the mapping in CartFlow. The caller passes the bundle stock as a separate argument, so the helper does not have to know the query's bundle fragment shape.

Stock comes from the bundle value first, then onlyXLeftInStock, and falls back to 0. The price uses maximum_price, both final and regular. isNew holds only when both new dates are present and now falls between them. Step, min and max are parsed with toFloatOrNull. An unparsable or missing min becomes 1, and a missing max becomes the left-in-stock value. A null urlKey becomes empty. Tests should cover bundle stock taking precedence over onlyXLeftInStock, the max falling back to stock, and isNew with either date missing.